The image preview fragment gets its root dependency component straight from the application class, LumaApp. That ties a UI screen to the concrete app class. The screen should get the app component from the shared DI layer instead, so it no longer depends on the application type.

Right now ImagePreviewFragment.initialize() calls LumaApp.appComponent() to get the root component. It then wraps that component in a ComponentHolder, which is created once and cached on ApiModule.componentHolder, and casts the holder's component to AppComponent to reach viewModelFactory(). Because the lookup goes through LumaApp, this fragment, in the app.ui package, imports from com.pelnodor.luma. The DI pieces it uses already sit under app.di2, so the natural move is to ask an app.di2 entry point, AppContainer.appComponent(), for the same component.

I am not adding a new static accessor on ApiModule or passing the component through the fragment's arguments, because ComponentHolder already lives in app.di2 and the lookup should sit next to it. The holder caching and the viewModelFactory() path stay as they are. Other files still need work. AppContainer has to exist and be populated when the app starts, probably from LumaApp, and it must be populated before any fragment's initialize() runs. Other callers of LumaApp.appComponent() probably need the same move. A test should check that AppContainer returns the component once the app has started, and that the fragment still gets a working viewModelFactory.